NoticeShowActivity does not compile. Its status-bar setup refers to a window flag name that does not exist in WindowManager.LayoutParams, so the build fails. The notice screen should build again and keep asking the system to draw the status bar background in light mode with dark icons.

In NoticeShowActivity's status-bar setup, the code clears FLAG_TRANSLUCENT_STATUS and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, singular. The real constant on WindowManager.LayoutParams is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, plural, so the reference can't resolve and compilation stops. The comment above it already describes the right intent: have the system draw the status bar background. After that the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

The fix is to spell the constant correctly. I don't want to drop the flag or wrap it in a reflection workaround, because the light-status-bar setup depends on the system drawing that background. The new MainActivity's initState uses the same plural constant before calling setStatusBarColor, so both screens will match. I should still check the version guard around this block in NoticeShowActivity, since the flag and the light status bar need newer API levels than KITKAT. The main thing a test needs to confirm is that the module compiles. Beyond that, the status bar on the notice screen should show dark icons on a system-drawn background.